The binding class for the add-notify fragment resolves each child view through a helper whose name, `h_2.d`, is unclear and says nothing about its job. It also has an unusual argument order. Someone reading or maintaining the binding cannot tell what the lookup does, how it treats a missing id, or where it comes from. The same unclear helper appears across several sibling binding classes. We want these bindings to do their view lookups through the standard, recognizable view-binding API, so they read like normal view-binding code and carry no dependency on the unclear helper.

Today `bind` runs inside a labelled `missingId` block. For each child it assigns the resource id to `id` and calls `h_2.d(id, rootView)`, casting the result to the expected type: `AppCompatButton` for `btn_setAlarm`, `ConstraintLayout` for `constraintLayout2`, `DayPicker`, `TimePickerView` for `hour_pick` and `min_pick`, and so on. If any lookup returns null, the code breaks out of the block. The code after the block probably builds the missing-id error from `id`. Only the lookup call and its import are the problem. The null checks, the casts and the early break are the contract the rest of the class depends on.

The cause is plain. `h_2.d` is a helper whose name tells the reader nothing, and it takes the id first and the root second. That order is the reverse of the usual view-binding lookup. The sibling bindings for the notification fragments use the same helper, and the dialog binding uses a `ViewFinder.findView` utility. None of them reads like standard view-binding output. I want each of them to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `ViewBinding`, so that library is already a dependency of this code path.

I could keep the helper and rename it to something descriptive. That would still leave a project-private lookup whose behaviour has to be checked by hand. The androidx call is the one everybody recognizes. It also returns null for a missing view, which fits the existing null checks without changing the control flow. I could also call `rootView.findViewById` directly. But the other bindings being converted are moving to `ViewBindings.findChildViewById`, and I want every binding to look the same.

The swap has to reorder the arguments, root first and id second. If I copy them across unchanged, the call will not compile, so the compiler catches that mistake. The calls for `divider`, `view12` and `viewBg` keep no cast, because the return type is already `View`. The `(CoordinatorLayout) rootView` cast for `root` sits between the lookups and does not touch the helper, so it stays as it is. I also need to confirm one thing: the old helper may have searched only direct children or may have thrown on a miss. If so, behaviour changes. The androidx method walks the child hierarchy and returns null, and the existing null checks already cover that.

Other files have to change the same way. `FragmentAddNotificationBinding` and `FragmentAddNotification2Binding` get the same import and call swap. `FragmentAddNotifiyDialogBinding` also changes from `RootBinding` to `ViewBinding` and from `ViewFinder.findView` to the androidx lookup. Once every caller is gone, `E5.h_2` may have no users left. Whether to delete it is worth a look, along with any remaining references in files I have not touched yet.

A test should inflate the add-notify layout and check that `bind` returns a binding in which every field is non-null and has the right type. That confirms the root-first argument order resolves the right views. A second test should bind a root view that lacks one of the ids, such as `constraintLayout2`, and check that `bind` still fails rather than returning a partial binding. That confirms a null lookup still reaches the `missingId` break.